The course work screen misbehaves in three ways. When a wall post mixes videos and pictures, tapping a picture opens the picture viewer at the wrong picture: its place in the whole media grid is passed on, not its place among the pictures. A voice clip keeps playing after the user leaves the screen, and dragging its seek bar afterwards still tries to seek. Closing the screen leaves its network request threads running. Tapping a picture should open that picture, leaving should stop playback, and closing should release the screen's request threads.

My tests open the screen with the activity built and set up in one call, and they keep only the activity. For lifecycle checks I need to drive pause, stop and destroy, so I will keep the ActivityController in a field and read the activity from it. The existing tests keep working because the activity is still there under the same name.

The index bug shows up when a submission lists its media in the order video, picture, video, picture, video. The grid probably shows all five in that order. The click handler seems to pass the grid position straight into the "index" extra for the viewer, while the viewer only gets the picture list. A tap on the fourth cell, position 3, is the second picture, so the index should be 1. I will count only the pictures that come before the tapped cell. Using the grid position and letting the viewer clamp it would be wrong: the viewer can cope with an index past the end, but that is a fallback, not the right picture. The test pins down exactly 1 for position 3, with videos on both sides of each picture, so an off-by-one in either direction fails.

On playback, the voice player in each row has a seek bar listener. Today onStopTrackingTouch computes a position from mMediaPlayer.getDuration() and calls seekTo without checking the player state. After the screen pauses and the player stops, a late drag still reaches a player that is not ready. The fix has two parts. The activity's onPause should stop the voice. The listener should seek only when isInPlaybackState() is true, and it should still clear mDragging and call show() either way. For the test I give the media a 9000 ms duration, start playing, and advance the looper 1500 ms so playback has really moved. Then I pause, set the bar to 500 and fire onStopTrackingTouch. The current time label has to read "00:00": pausing reset the row, and the drag did not move it.

A related edge case is onError. The player sets STATE_ERROR but leaves the row showing progress and never tells the listener. It should reset the view data and call onAudioPlayFinish, so a failed clip is treated like a finished one, the same way a clip stopped by pause is.

For the request queue, the activity probably creates its own Volley RequestQueue and never stops it, so its dispatcher threads outlive the screen. Stopping the queue on destroy fixes that. I don't want to assert on private fields, so the test looks at the threads themselves. It records every live thread whose class name starts with com.android.volley. before opening the screen, then takes the new ones after opening. It first asserts that this set is not empty, so the check cannot pass on nothing. After stop and destroy it waits until none of them is alive. Comparing against the threads that existed before keeps queues from other tests or fixtures out of the check.

I also need to check other places that hold a RequestQueue or a player across screens, because they may leak in the same way. The picture viewer's handling of an index past the end is tested separately, and this change does not rely on it.